The home screen's view model no longer builds against the current repository and model APIs. The user and team fetch calls, the chat and feed caches, the distance helper, the user-mode and user-state checks, and the feed-mode constructors have all changed shape elsewhere in the project. The home view model needs to be brought back in line so the app compiles again. Its behaviour must not change: when data is refetched versus served from cache, when the feed cache is cleared after a location change, how feed modes are built, and how unread chats and single users are detected.

The home view model still talks to the old APIs. It reads chatRepository.chatCache as a property and calls feedRepository.getFeedCache() as a function. It passes shouldRefresh to userRepository.getUser and getTeam, and calls a free function distanceTo(location, previous). It treats isSingleOrBoth, isSingle, isPendingSingle and isSingleAlone as functions, and builds FeedMode.Wingman with me and pending. The repositories and models have moved on. The sibling view models and fragments are being updated the same way: getUser now takes cached, FeedMode.Wingman takes user, otherUser and isPending, and pending wingman entries are mapped with mapNotNull. So this file is just out of step and needs the same treatment.

The main risk is the fetch flag, because its meaning is inverted. shouldRefresh = true means go to the network, which now becomes cached = false. shouldRefresh = false becomes cached = true. I translate each call site literally so nothing changes. The first getUser in updateLocation stays a fresh fetch. The follow-up after updateLocation, the one inside the Single.zip, getFreshTeam and getCurrentUser all stay cached reads. The name getFreshTeam reads oddly next to a cached read, but I keep its current behaviour rather than change semantics in a compile fix.

The rest is mechanical. chatCache becomes getChatCache(), getFeedCache() becomes the feedCache property, and distanceTo becomes an extension called on the new location. The mode and state checks become property reads. For FeedMode.Wingman I rename the arguments, not their values. In the looking-for-me branch, pendingWingmen now apparently yields a nullable wingman, so I use mapNotNull there, matching the match-request view model. activeWingman stays a plain map. Null pending wingmen are dropped rather than passed on. That seems right, but it does mean a pending entry without a wingman no longer appears in the list.

One small inference issue: in the else branch of the binary-questions flow, Single.just(Optional.empty()) may no longer infer its type now that Optional's API has changed (elsewhere it is constructed as Optional(...)). I give the type explicitly, Optional.empty<Pair<User, Boolean>>(), to match the other branches so flatMap still unifies.

The logic around these calls stays put. The feed cache is still cleared when there is no previous location, or when the distance is non-null and greater than 5. The unread count still counts chats with unreadCount > 0. isSingleUser still returns false when there is no current user. I should check in the location extension that distanceTo still returns a nullable result, since the null check depends on it. I should also confirm the feedCache property still exposes clear().

Tests should pin down a few things. updateLocation fetches the user uncached first, clears the feed cache only past the threshold or with no prior location, and then re-reads the user from cache. The wingman feed modes carry isPending true only for PendingRelation entries. Single users in single-or-both mode get a LookingForMe mode whose pending list skips entries without a wingman. The unread chat count counts only chats with unread messages. isSingleUser is true for single, pending-single and single-alone states, and false with no user.